In the asset list page's child-row building code, the per-asset picture lookup sits in a variable with an unclear name. That makes the near and far picture state logic hard to follow. Rename it so it reads clearly, with no change in behaviour.

The child-row building code in ResourceManagementAssetListPage looks up `z[x.asset.assetId]` and stores the result in `z1`. It then reads `near` and `far` from it to build `picState` and `pic2State`. When the entry is missing, or the field is null, it falls back to `NotLoadedState`. The name `z1` tells a reader nothing. Next to `w1`, `z` and `x`, it is easy to mix up which lookup feeds which state. The value is clearly the near and far picture pair for one asset, so I'm calling it `pictures`.

This is a rename only. The null-safe `?.let` chains and the `?: NotLoadedState` fallbacks stay exactly as they are. The local is used only inside this block, so nothing else should need to change. I'm leaving the other single-letter names such as `z`, `w` and `x` alone for now. Their meaning is less certain and would need a look at where they come from. No new test is needed, but existing tests that cover missing and partial pictures should still pass.